On the ID photo size form, pressing OK without storage permission gets the outcome backwards. The app asks for storage access, but if the user grants it they are told the permission was rejected, and if they refuse, the flow goes on towards the preview anyway. A refusal should show the "permission rejected" message and never open the preview; at most the system's all-files settings screen may appear. A grant should open the preview straight away. The template list's pixel sizes should also follow the dpi the user sets under "my settings", and that dpi should carry into the chosen template.

In `BaseActivity`, `createPermissionCallback` builds a `RequestCallback` with two overrides. Each one posts its UI work to the main handler. The bodies are attached by name, on the assumption that `onGranted` fires on a grant and `onRejected` on a refusal. That assumption is wrong for this callback type: `onRejected` is invoked when the permission is granted, and `onGranted` when it is refused. So after the user answers the storage request from the ID photo form, the activity runs the wrong branch. A grant hits the rejection handling, and a refusal hits the proceed handling.

The fix I prefer is to swap the two bodies inside `createPermissionCallback`, so the grant work sits under `onRejected` and the refusal work under `onGranted`. I will add a comment saying the inversion applies to every `RequestCallback` here. The other option the code suggests is to correct the dispatch where `RequestCallback` is invoked. That looks cleaner, but other callers probably already depend on the inverted convention, and flipping the dispatcher would quietly break each of them. Keeping the inversion and documenting it at this call site contains the change. The comment warns the next reader, so nobody swaps the bodies back because the names look odd.

The refusal path may launch the all-files access settings screen. That intent probably carries no component. Tests therefore cannot require that no activity is started after a refusal. They can only require that whatever starts is not `IDPhotoPreviewActivity`. For the same reason, `zeroOrEmptySizeIsRefusedAndAValidFormOpensPreview` needs its plain null check relaxed to accept either null or a component-less intent. Storage also needs an external dir registered through `ShadowEnvironment`, or the permission flow probably cannot get as far as the dialog. The request code used when replaying the result is 1, and the first requested permission should be `WRITE_EXTERNAL_STORAGE`.

For the new test, I will move the template setup into a static `openForm` helper that both form tests share. The test opens the form without granting anything and presses OK. It checks that the presenter's `RequestPermissionDialog` is showing, presses its OK button, and reads the last requested permissions. It then feeds a denial into `onRequestPermissionsResult` and idles the main looper, since both branches post to the handler. After that it expects the `permission_reject` toast and no preview. Next it presses OK and the dialog OK again, grants the permissions on the shadow application, and feeds a grant. That must start `IDPhotoPreviewActivity`. Testing both orders in one flow pins down that the mapping is right in each direction, not just on one side. Casting `paramsPresenter` to `IDPhotoPresenterImpl` to reach `permissionDialog` is acceptable in a test. I still need to check that the field is visible to the test.

The template search test should also cover "my settings". It clicks `title_right_parent`, enters 600 in the input dialog and confirms. The fourth row, "二寸", should then show a detail ending in "827×1157px". The intent started from that row should carry a `PhotoDataInfo` with pixel width 827, and `presenter.getDpi` should return 600. This replaces the looser not-null check on the parcelable. Whether the dpi handling itself still needs work in the list activity or presenter is something I need to confirm; the test states the expected result either way.

Edge cases are repeated asks after a refusal and a grant arriving after an earlier refusal. The second half of the new test covers both. The dialog object is reused across the two asks, so I should check it can be shown again after being dismissed.